When the image editor checks for unsaved edits, the outcome never reaches the check's callback, even though the editor is hidden first. A failed comparison should still report unsaved edits. Both the result and the failure path should hide the editor and deliver the value to the callback.

In ConsumerTask, kind 19 takes the Boolean result, hides the editor container and passes the value on. Kind 18 logs the comparison error, hides the container and passes true, so a failure counts as unsaved edits. Both paths cast the target to ResultCallback2 before calling accept. The callback handed in for this check is an ErrorResultConsumer, the same interface ConsumerTask implements. Unless it also happens to be a ResultCallback2, which it probably isn't, the cast throws after the container is already hidden, and the caller never hears back. I could make the callback implement ResultCallback2 as well. But accept with one argument is already on ErrorResultConsumer, so casting to that interface is the smaller and truer fix.

I still need to check the other cases in the switch and the callers that build these tasks for the same mismatched cast. A Robolectric test should run kind 19 with false and then kind 18 with an exception. After each, the container should be GONE, and the callback should receive false and then true.